Our view binding classes and several fragments, dialogs and activities look up required child views through `r0_2.i` from a Play Core asset-pack package. That helper is unrelated to view binding and has an unclear name. Required-view lookups should go through the standard view binding API, and the failure behavior and messages should stay exactly as they are.

Today each binding, such as the one for activity_generation_result, builds an array of ids. It resolves each one against the inflated root with `r0_2.i(root, id)` and throws a NullPointerException naming the resource when the result is null. The Kotlin callers in HomepageFragment, GenerateV2Fragment, PushPermissionDialog and SubGuideActivity do the same thing. Depending on an unclearly named class inside `com.google.android.play.core.assetpacks` for a view lookup ties the UI layer to an unrelated library. It also hides what the call actually does.

`androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for this exact null-returning lookup. I'll swap it in at every call site and otherwise change only the imports, adding one in GenerateV2Fragment, which names `r0_2` in full rather than importing it. The loops, the null checks and the "Missing required view with ID:" messages, including the `concat` variants, stay untouched. I still need to check that the viewbinding artifact is on the classpath and that the generic Kotlin use `findChildViewById<T>` still infers correctly. A test should inflate each layout and confirm that every view resolves, and that a missing id still throws with its resource name.